The user's "话题+" page opens with two tabs, the user's own posts in topics and the topics they follow, but neither tab has anything to show. The page never loads the signed-in member's data, so both lists stay empty. The page should fetch the first page of the member's posts and of their followed topics when it opens, and give each tab its own list. The tabs should appear only once both answers are back, so the user never sees one filled tab beside an empty one. A failed or empty answer must still let the page show.

Right now the activity does everything in `initView`. It sets the two tab labels, `myTopicTitle` and "我的关注", gives the `ViewPager` a `FragmentStatePagerAdapter` over the fixed `pages` array, registers itself as the page-change listener and calls `onPageSelected(0)`. `initData` is empty. Nothing ever asks the server for the member's posts or follows, and the two fragments are created with no arguments, so they have nothing to render. That is why the page is blank.

I want the activity to do the first load itself and hand the results down. `MyDiscussPresenter` takes a context and two callback views. So the activity will implement `TopicDiscussListView` and `TopicFollowView`, build one presenter in `initData`, and start both requests for the logged-in uid from `getAccountInfo()`. Both requests use page "0", and the discuss request gets a null third argument. I'd rather not have each fragment fetch on its own. The page is meant to appear as a whole, and one owner of both requests makes "both are done" easy to see.

Each callback appends its list, if there is one, into an activity-held `ArrayList` and then calls a shared `showPages`. That method counts arrivals and does nothing until the count reaches two. Then it builds one Bundle per fragment. The discuss fragment gets its list under "my_topic_discuss_list_data" and `isHasTopicDetail` set to false. The follow fragment gets "my_topic_follow_list_data" and "column_name". It sets these as the fragments' arguments and only then installs the adapter. The order matters: `setArguments` has to run before the fragments are added, so the adapter must come after. Registering the listener and calling `onPageSelected(0)` can stay in `initView`, since they only touch the tab state and don't need the adapter.

On edge cases, a null response or a null list still counts as an arrival. One failed request therefore can't hold the page hidden forever, and that tab just starts empty. The counter assumes each callback fires once per load. I still need to check that the presenter calls back exactly once on both success and error. If it skipped the callback on error, the page would never show. The lists are plain `ArrayList`s passed through `putSerializable`, so the elements of both response lists must be Serializable. That needs checking on the bean classes.

Other code has to line up with this. `MyDiscussPresenter` needs `loadMyDiscussList` and `loadMyFollowList` with these signatures, and it must deliver results through the two view interfaces. `MyTopicDiscussFragment` and `MyTopicFollowFragment` have to read their first page from these exact argument keys rather than loading it themselves. They will probably still fetch later pages on scroll, starting after the first. I'll update the class comment to say the first page comes from the activity.

A test should pin down that no adapter is set after only one callback, and that it is set after the second, in either order. It should check that a null response still counts toward showing the page. It should also check that each fragment's arguments carry the matching list and flags, with `isHasTopicDetail` false and the column name passed through.